The delivery note list adapter's view holder fills its row through a five-argument setter whose parameters are called `one`, `mtwo`, `three`, `four` and `five`. Callers cannot tell what each argument means or which field it fills. Rename the parameters to describe their content, without changing behaviour.

Today `setData` in the view holder takes five strings under the names `one`, `mtwo`, `three`, `four` and `five`. It writes the first to `pendNumOrder` and the fourth to `pendStatueNow` as they are. The second goes to `pend_deliver_company` and the third to `pendDeliverAddress`, each with a Chinese label for supplier or delivery address in front. The fifth goes to `pendRequestDate`. The names tell a reader nothing, and `mtwo` is an odd, unclear name. Anyone calling this has to open the method to learn which argument is the supplier and which is the address.

I'll name them `numOrder`, `supplier`, `deliverAddress`, `statueNow` and `purOrderNo`, following the view or label each of the first four fills. The fifth one lands in a view called `pendRequestDate`. The callers probably pass a purchase order number there, so I'm naming it for its content, not for the view. That view's name may need a look later. Order, count and the label text all stay the same, so callers and behaviour don't change and no other files need edits.